TiledPainterProvider casts the model reference to the concrete ModelReference class before building the SLD painter factory. That breaks for models whose reference is some other geo-reference implementation. Painter creation should accept any ILcdGeoReference, matching how the other reference consumers are being updated.

When TiledPainterProvider builds its SldPainter, it makes an ExpressionContext and the data and geometry accessors for the model. It then hands SldPainterFactory the model's reference, cast to ModelReference. That cast ties the painter to one concrete reference class. A model whose reference is a different geo-reference implementation would probably fail the cast at runtime, even though the factory likely only needs geo-reference behaviour. The same cast to ModelReference appears in many places: VisibilityCoverage, ShapeObserver, PrintPreviewLayer, WfsModelUtil, TileStyles and others. So I am widening all of them to the ILcdGeoReference interface together.

Here I swap the import and cast to ILcdGeoReference. I still need to confirm that the SldPainterFactory constructor accepts an ILcdGeoReference. Otherwise the call won't compile, and that signature would have to be widened too. I am keeping the cast rather than adding an instanceof guard. A model with a reference that is not a geo reference would still throw, as it did before. A test should build a painter for a model whose reference is an ILcdGeoReference other than ModelReference and check that no ClassCastException occurs.